In the job tests (survey popup, offers, feed, insurance home, communal), the app is created before the test's stub server is started and set as hosts. Whatever the app does at startup therefore cannot reach the stub server. The tests should first bring up the stub server with its user. Only then should the app start, and the user it registered be put into its database, so the tests run the app's real startup against the stub.

Right now each of these test classes is run by Robolectric with App as the application, and Robolectric creates App eagerly, before the test instance's field initializers run. The initializers then start StubServer and call useAsHosts. The user field is created on the server, and in an also block it is immediately inserted into the app's Room user table through App.appComponent. That only works because the app already exists. But it also means App's startup has already happened against whatever hosts were configured before the stub was up. So any startup work that talks to the backend never reaches the stub.

I'll switch these classes to lazy application loading with LazyApplication(LazyLoad.ON), so the field initializers run first and the server is live and set as hosts. Then, in a Before method, I'll start the app through a shared helper, probably one that forces the lazy application to be created, and insert the user row after that point, since appComponent only exists once App is up. Keeping the insert in the field initializer isn't an option any more, because it would touch App before it starts. I'll move it next to the start call and import Schedulers instead of spelling out the full package name. After teardown, the server still gets its debugRequests dump and shutdown.

The same pattern applies to all five classes. In CommunalJobTest the NavHostFragment lookup by R.id.nav_host_communal probably needs a look as well. I'll take the single fragment from the manager instead. The tests should still show the screens driven by the stub's data for the registered user.